The response adapter for CommonConnectionPersonMinimalInfo reads and writes its two nullable string fields, firstName and photoThumbnail, through Adapters.i from com.valsafen.android.internal.yj. That helper's name says nothing about what it does, and it ties this generated fragment code to an internal package. The wanted outcome is that the adapter uses Apollo's own standard nullable string adapter. Parsing and serializing behaviour should stay as it is, and the code should be readable and consistent with the sibling fragment adapters.

Right now fromJson loops over reader.selectName(RESPONSE_NAMES) and fills firstName (index 0) and photoThumbnail (index 1) through Adapters.i. toJson writes both keys by name through the same Adapters.i. The name "i" doesn't say what it does. Both fields are declared String? and start as null, so it is probably a nullable string adapter. Apollo's com.apollographql.apollo3.api.NullableStringAdapter has the same fromJson/toJson shape with reader or writer plus customScalarAdapters. That makes it a direct swap at each call site, and the Adapters import can then go. The sibling adapters are getting the same treatment: CommonConnectionUserMinimalInfo moves from Adapters.NullableStringAdapter to Apollo's, and BasicPersonInfo and BasicUserInfo move to NullableStringAdapter, StringAdapter and obj(true). Using Apollo's types directly keeps all of them uniform and avoids a wrapper layer that only renames things.

This file has no non-null id and no nested object, so StringAdapter and obj aren't needed here. Only the one import is added. The selectName indices and the names "firstName" and "photoThumbnail" written in toJson stay as they are, so the wire format shouldn't change. I still need to check whether anything else in the project refers to Adapters.i. If nothing does, that helper may become removable, but that is a separate step. A test should pin down a round trip with both fields present, with both as JSON null, and with a missing key leaving the field null.